ServiceProviderFactory is typed against `Factory`, `Providers` and `Provider` from a package `a.eg`, whose meaning is unclear. It should build against Dagger's own runtime types, like the neighbouring factories in the same module. Until it does, the factory doesn't line up with the Dagger component wiring and is hard to read or maintain.

Right now ServiceProviderFactory implements `Factory<CallResultExecutor>` and imports `Factory` and `Providers` from `a.eg`. It holds an `ExecutorModule` and an `a.eg.Provider<RetrofitCallAdapter>`, which the constructor and the static `create` both accept. Sibling factories in the same package and elsewhere (RetrofitExecutorFactory, CommunicationLoaderFactory, ExecutorFactory, TaskManager_Factory) have the same problem, and they already pull annotations like `DaggerGenerated` and `ScopeMetadata` from `dagger.internal`. The fix is to point everything at `dagger.internal.Factory`, `dagger.internal.Providers` and `dagger.internal.Provider`, changing all those files together so their signatures still agree.

The file also imports `javax.inject.Provider`. I can't import `dagger.internal.Provider` by its simple name as well, so I write the Dagger one fully qualified in the field, the constructor and `create`, and leave the javax import alone. Any javax-accepting entry point that wraps through `Providers` probably still needs a check. A compile of the component is the main test. A small unit test should also confirm that `create` stores the module and the provider it was given.